The passport service and its callers use a callback type named HttpResultCallback2 for HTTP results. The name is confusing, and the codebase should use a single, plainly named result callback type. Callers and implementations of PassportService should all use it consistently so signatures match.

Today PassportServiceImpl overrides queryJson, queryJsonAsync and getCountryCode with HttpResultCallback2 parameters. It matches the PassportService interface, PassportRust, the Passport facade and GetRandomUserNameJob. The same callback type is also subclassed by view models and managers that subscribe to Rx observables: anonymously in SettingGroupManagerViewModel and VipRoomRenewManager, and through the nested GuideFetchCallback class in PrivateChatGuideCacheManager. The type carries a "2" suffix that says nothing about what it is, so I'm renaming usages to HttpResultCallback.

Because these are overrides, the interface and every implementation have to switch together, or the @Override and override declarations stop compiling. Call sites and anonymous subclasses that override onSuccess and onFail also have to move, and so do imports. The other changed files probably include the class definition itself, and whether an old HttpResultCallback type already exists needs a look to avoid a clash. The implementation bodies here stay as they are, still only checking that the callback is non-null. The test that matters is a full compile with every override still resolving.